The Tencent login and share plugin still builds and passes its results as `PluginResult2`. The plugin library's callback contract, `PluginResultCallback.onHandlePluginResult`, now works with `PluginResult`. The other plugins are moving to that type as well, including the Weixin plugin, the user-login callbacks and the charge callback. While this plugin stays on the old name, it no longer matches the shared callback interface and cannot sit alongside the updated plugins. Every result it reports should use `PluginResult`, with the same result codes and payloads as today. This covers login, user info, the SNS token and QQ sharing.

Today the Tencent plugin imports `PluginResult2` from the plugin package. It uses that class for every outcome it reports. The QQ share path reports ERROR when the network is unavailable, when the local image path is empty or missing, when the picture to copy does not exist, and when copying throws an IOException. Its share listener reports CANCEL, ERROR or OK. The SNS token and login flows return OK with a URL, a map or the raw response. They return CANCEL with an empty message, or ERROR with the UiError text or an exception message. Two places implement `PluginResultCallback` inline, the `getSnsToken` wrapper and the `showLoginView` wrapper. Both declare `onHandlePluginResult(PluginResult2)` and compare `getResultCode()` against `PluginResult2.ResultCode.OK`.

The need comes from the library side. The other plugins that change alongside this one now implement `onHandlePluginResult(PluginResult)` and construct `PluginResult` directly. Examples are `CheckUidResultHandler`, `OpenIdCallback`, `ChargeOrderCallback` and `WeixinPlugin.onShareResult`. So the callback interface probably takes `PluginResult` now. The inline overrides here would then no longer override anything. Every `callback.onHandlePluginResult(new PluginResult2(...))` call would pass the wrong type. I will still confirm whether `PluginResult2` is going away entirely or only falling out of use.

I'm doing a straight rename everywhere rather than keeping `PluginResult2` as a subclass or adapter of `PluginResult`. An adapter would leave two names for one concept and hide which type callers should build. It also would not fix the inline callback overrides, whose parameter type has to match the interface exactly. Fully qualifying names would not help either. The goal is one result type across all plugins, and this file should read the same as the Weixin and login plugins.

Behaviour must not move. I keep every result code exactly as it is, including CANCEL with an empty string in the login listener and CANCEL with `getString("cancel")` in the share and user-info listeners. I also keep every message argument: `error.toJSONString()`, `e.errorMessage`, `e.getMessage()`, and the concatenated response plus localized message on the parse failure. This relies on `PluginResult` offering the constructor shapes this file uses, which are a code with a String and a code with an arbitrary Object such as a map or response. It also relies on `getResultCode()`. `CheckUidResultHandler` calls `getCode()` instead, so I will check that both accessors exist on `PluginResult` before assuming they do. The other plugins also use a code-only constructor. The `else` branches that fall back to `makeToast` when no callback is given stay as they are. So does the note that `loginByTencent` relies on the static session that `getSnsToken` sets before reporting OK.

Every reference in this file has to change together: the import, each construction, both inline override signatures and both `ResultCode` comparisons. A single leftover would fail to compile, since both inline overrides carry `@Override`. After that, I need a project-wide search for remaining `PluginResult2` uses. The plugins in this batch are not the only callers, and any that are missed will break the same way.

A test should pin the callback contract rather than the rename itself. With the network reported unavailable, the share entry point should deliver one `PluginResult` with code ERROR and the `network_error` string. The share listener's `onCancel`, `onError` and `onComplete` should map to CANCEL, ERROR and OK with the expected messages. The login wrapper should call `loginByTencent` only when the inner result code is OK, and pass failures through otherwise.